The null-check and equality helpers used throughout the input-method classes are called through an unclear alias, `Z1.h_2`, with the one-letter methods `e` and `a`. Anyone reading `EntryPredicate` or the data classes cannot tell what these calls do without looking them up. The calls should go straight to the standard Kotlin runtime intrinsics, so their meaning is clear at the call site. This matters for readability and for sharing code with other Kotlin-interop code, and behaviour should not change.

Right now `EntryPredicate.invoke` switches on `kind`. Each branch casts `obj` to `T9PrefixCandidate` and checks it with `Z1.h_2.e(..., "entry")`. Branch 0 then goes to `AiInputMethodService.labelForText`. The other branches compare `text` and the `labelOf(fullLabel)` result against the predicate's fields using `Z1.h_2.a`. Judging by how they are used, `e` is probably a parameter null check that carries the parameter name, and `a` is probably a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The alias adds nothing and hides intent.

I'll call `kotlin.jvm.internal.Intrinsics` directly, fully qualified, rather than adding imports. That keeps each edit local, and it's still readable. I could instead rename the alias's methods in place, but every caller would still depend on a project-local shim when the runtime already provides the real thing. The parameter names passed as messages stay as they are ("entry" here, and "text", "pinyin", "suffix", "label", "sourcePackage" in the other classes), so any exception text is unchanged. The same swap has to happen in every caller: `Commit`, `WeightedPrediction`, `CompanionRank`, `ResolvedPath`, `Word`, `SourceRequest`, `VoiceInsertion`, `Choice`, `PinyinPrefix`, and probably more. After that, any leftover uses of `Z1.h_2` still need a search before the alias can go.

The main risk is a semantic mismatch. I should confirm that `a` treats two nulls as equal and uses `equals` otherwise, because `fullPath`, `digits`, `reading` and `rawDigits` may be null. Tests should cover equality and hashCode for the data classes when a field is null. They should also check that a null `entry` throws with "entry" in the message, and that both predicate branches match only when text and label both agree.